The About screen reads the app name for the share subject, and for the about header, from a third-party ad SDK's resource class instead of our own. Whether the right name appears depends on what that SDK declares. If the SDK is dropped or stops declaring that string, the build breaks. The click listener also mixes two resource classes and holds several leftover locals that are never used, which makes it hard to read. The About screen should take all of its strings and resources from the app's own resources. Every action should behave exactly as it does today.

Today the click listener imports `R` from `com.tapjoy.sdk`. So `R.string.app_name`, used as the share subject in case 0, is resolved through the ad SDK's generated resource class. Every other lookup in the file uses the fully qualified `com.fenraro.sortinghat.R`: the share message, the notices stylesheet, the close label, the licenses title and the raw notices resource. `AboutActivity` does the same thing when it fills `builder.appName`. The app's own identity is being pulled through a dependency that has nothing to do with it.

The underlying problem is coupling. The about screen compiles only while that SDK's R class declares `app_name`, and which value ends up there depends on resource merging, not on our intent. The cleanest fix is to import the app's own `com.fenraro.sortinghat.R` and drop the SDK import. Every reference then becomes the plain `R.` form. I could keep the SDK import and only fully qualify `app_name`, which would match how the rest of the file is already written. But that leaves a misleading import in place and keeps two resource namespaces side by side, which is exactly the confusion that caused this. In `AboutActivity`, `builder.appName` should switch to the same unqualified `R.string.app_name` the surrounding lines already use, and then the SDK reference is gone from both places.

While I'm in this switch, I'll clean up the dead locals. Every branch assigns `defaultFlag` from `AboutActivity.DEFAULT_FLAG`, and nothing ever reads it. In case 4, `title` and `closeText` are fetched from `notices_title` and `notices_close` and never used, and `dialogID` copies `NoticesDialog.dialogStyle` without anything consuming it. Removing these changes no behaviour, provided the reads have no side effects. `DEFAULT_FLAG` and `dialogStyle` are probably plain constants or static fields, but I should confirm that neither triggers class initialisation we depend on. The unused `getString` calls are pure lookups.

Some things I'll leave alone on purpose. `rawId` is a boxed `Integer` built from a resource constant, so its null check can never fire. Reworking it is outside this change and I won't touch it. The same goes for the notices parsing and the dialog construction further down the case: they keep using `stylesheet`, `dialogClose` and `dialogTitle` exactly as now. The comment describing the index mapping still holds: 0 shares, 1 rates, 2 opens privacy, 3 consent, 4 licenses, and anything else, including negative values, goes to the other-apps link.

I also need to search the project for any other use of `com.tapjoy.sdk.R`. The other consumers of the SDK may still need it, but no app strings should come from it. And I need to check that `com.fenraro.sortinghat.R` actually declares `app_name`, `share_app_message`, `notices_default_style`, `close`, `licenses` and `raw.notices`. If the unqualified names fail to resolve, it will show up at compile time.

A test should pin down the share intent from action index 0: its subject should equal the app's own `app_name` string and its text should start with `share_app_message`. It should also check that the about header's `appName` matches that same string. For case 4, a check that the licenses dialog still opens with the `licenses` title and the `close` label would guard the resource switch. Checking that indices 1, 2, 3 and a negative value still log `link_rate_click`, `link_privacy_click`, `settings_privacy_click` and `link_more_apps_click` would show the cleanup didn't disturb the branching.